Media and image addresses are hardcoded as full literal prefixes throughout the app: search results, suggestions, avatars, chatroom images, attachments, place images. That makes it impossible to point the app at a different media host, for example a staging or test server, without editing every call site. All media URLs should be resolved through one configurable point.

Right now each screen builds its image address by concatenating a literal prefix with an image name. In SearchAdapters, both the mentionable adapter and the suggestible adapter pass that concatenation to GlideApp. The same pattern repeats across many other classes, with several different prefixes for images, media, chatrooms, files, places and mask avatars. Because each prefix is baked into its own call site, switching environments means touching every one. I want the host to be a single decision.

I am routing every literal prefix through one helper on Constants, mediaUrl, that takes the existing prefix and returns the one actually used. I am keeping each call site's own path rather than collapsing them to one shared base string, because the paths differ per use. The helper can rewrite the host and keep the path. SearchAdapters needs the Constants import. A static field such as BASE_IMAGE_URL in ChannelMessageAdapter now calls the helper during class initialization, so I probably need to make sure mediaUrl does not depend on state that is set up later. A test should confirm that with the default configuration mediaUrl returns its input unchanged, so existing URLs stay byte-identical, and that an override swaps only the host while keeping the path and trailing slash.